The after-sale test builds its fake gallery pictures by hand: it writes a coloured bitmap to a temporary JPEG and wraps it in a LocalMedia. The community-forum test already does exactly the same thing. Keeping two copies of this setup invites drift. The after-sale test should reuse the existing forum helper so the fixture lives in one place.

In J36AfterSaleTest, the loop over colours builds each picture itself. It creates a temp file with the prefix "return", draws a 40×30 ARGB_8888 bitmap filled with the colour, and compresses it as JPEG at quality 90. It then sets both the path and the compress path on a new LocalMedia. J18CommunityForumTest already has a private static picture(int colour) that makes a 40×30 ARGB_8888 bitmap in the same way, using the temp-file prefix "forum". It probably sets up the LocalMedia the same way too, but I should check its JPEG settings and which paths it fills before relying on it.

I'll relax picture to package-private and call J18CommunityForumTest.picture(colour) from the loop. Both tests share the com.telvolor.smhd package, so package-private access reaches it. Moving the helper into the shared JobTest base would be tidier, but that is a bigger step than this needs. Once the loop no longer uses them, Bitmap, File and FileOutputStream become unused imports and should be dropped. The surrounding method still throws Exception, so picture's checked exception needs nothing extra. The only visible difference is the temp-file name prefix, which nothing should depend on. The existing after-sale assertions on the returned photos should pass unchanged.